On first run without a stored service channel id, users who had turned off badge, lights or vibration on the old fixed-id service channel get the defaults back. Their choices should carry over to the new timestamped channel while stale channels are still cleared. The all-channels cleanup should also work with the app's notification helper.

When `serviceChannelId` is empty, the code calls `deleteAllChannels()` before it reads "slnk_webapi_service_channel". By the time `getChannel` runs, that channel is already gone, so it returns null. `showBadge`, `showLights` and `showVibrate` then stay at their defaults of true, and whatever the user set is lost. The fix is to read the fixed-id channel and copy its settings first, then wipe every channel, then store the fresh timestamped id. Once the order is right, the explicit `deleteChannel` on the fixed id is redundant but harmless. I keep it rather than restructure the block. If the channel does not exist, the defaults apply as before.

`deleteAllChannels` also calls `getChannels()` on the helper, but `NotificationHelper` offers `getNotificationChannels()`, so that call has to change. Other callers of the old name probably need a look.

A test should set up an existing fixed-id channel with badge, lights and vibration off and no stored id. It should then check three things: the copied values are false, no old channels remain, and a new "slnk_webapi_service_channel_" id is saved.